The shared flag that tells screens whether the app is in light or dark theme is named as if it recorded privacy consent. This misleads anyone reading or testing theme code and invites misuse. It should carry a name that plainly means light mode.

AppConstants.isPrivacyAccepted does not hold consent at all. WelcomeActivity assigns it from ThemeManager.isLightMode(this), and every reader uses it to pick dark styling. FeedBackActivity, MyWorkActivity, InComeDetailActivity, SettingActivity and UserInfoActivity tint the back icon white when it is false. FragmentExtra and MyWorkAdapter swap in dark images. FishView applies a colour filter. MyApplication's refresh-header creator changes the accent colour. The cause is only a misleading name. The behaviour is right, so I am renaming the property rather than adding a second flag beside it, since that would let the two drift apart. Every read and write has to move over, including the Java call through AppConstants.INSTANCE and its comment. Several comments still talk about privacy being accepted and probably need rewording too.

In UserCenterTest, tearDown restores the flag to true along with ThemeManager.setLightMode(app, true). The day/night test should pin down that clicking cons_theme sets both the flag and ThemeManager.isLightMode to false and shows "夜间" in tv_theme. That keeps the flag tied to the theme state.